The search form's data binding class no longer builds. It still refers to the old binding adapter and result view model packages. Its constructor runs a statement before calling the parent constructor. Its click callback method does not match the name the click listener interface expects. Its text field writes to a LiveData type and setter whose names are unclear and do not line up with the current view model. The class should compile against the current adapters package and the result-screen view model, and its behaviour must stay the same: typed text flows into the content text, one click opens the help link and the other generates the code.

Right now the class imports BindingAdapters from adapter and ResultScreenViewModel from viewmodel. The inverse binding listener reads the input field and writes the value through a LiveData type named cKJ_2, using a method named gl5F. What those names refer to is unclear, and they don't match the contentText field the view model exposes. The public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. The click entry point is named handleFieldChange. It sends id 1 to openHelpLink and id 2 to generateCode.

Each of these is a compile failure of its own. Java doesn't allow a statement before super(...), so the local array can't stay where it is. The view model in use is CreateCodeViewModel in app.result, and its link method is openLink. Its contentText should be used as a MutableLiveData<String> and written with setValue. The class implements the click-callback interface of ClickListenerBinding, whose method is onClick(int), so handleFieldChange satisfies nothing. The sibling settings and dual-input bindings hit the same problems, and I'm fixing them the same way so the generated-style classes stay consistent.

For the constructor, the obvious shortcut is to put mapBindings inline in every super argument. That would map the view hierarchy once per super argument instead of once. A static factory would change how callers construct the binding. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] array. The mapping then runs exactly once, and the existing casts of iface[1] through iface[6] and the tag clearing stay as they are. The comment about the 7 view slots still holds.

Nothing about the null handling changes. The listener still skips writing when the view model or contentText is null. setVariable still only handles id 17, sets dirty flag 2 and returns false for other ids. A null view model still makes both clicks no-ops. setValue has to be called on the main thread. Inverse binding listeners probably fire from text watchers on the UI thread, but that's worth a check. Outside this class, I still need to confirm several things: CreateCodeViewModel actually has public contentText, openLink and generateCode; BindingAdapters in adapters still has getText(EditText); and the layout declares the variable with the new type so the generated variable id stays 17.

A test should inflate the form, set a CreateCodeViewModel through setVariable with id 17, and assert that the call returns true. Typing into the input field should update contentText. Setting contentText should update the field after pending bindings execute. onClick(1) should call openLink, onClick(2) should call generateCode, and both should do nothing when no view model is set. Any other variable id should return false.